The home repository's cache lookups read awkwardly. Each getter passes its cache into a helper to read from it, but writes back with a call made on the result. The two halves of the cache-first pattern should read the same way, starting from the cache, with no change in behaviour. The top-tutors loader's section type should also stop being nullable.

Each getter in HomeRepository (getHomeLayouts, getOnboardSection, getPromotionHeader, getTopTutors) first calls getSuccessResult(someCache). If that returns null, it fetches from remoteSource and saves with it.saveToCache(someCache). The read takes the cache as an argument and the write is called on the Result, so the same idea is spelled two ways. I'll make the read a call on the cache itself, layoutCache.getSuccessResult(), so each line starts from the cache it uses. I could leave the helper as it is and only rename it, but that keeps the argument-passing form. Moving the read onto the cache type is what makes the lines read cleanly. The logic must stay the same: a cached success skips the network, a miss fetches and saves, and getPromotionHeader still ignores tier on a hit, as its doc comment says.

The helper's definition has to become an extension on the cache type. Any other callers of the old form probably need updating too, and that still needs checking. TopTutorsTask's output type changes from HomeData.TutorSection? to HomeData.TutorSection, so whatever builds or reads that section should be checked for null handling. Tests should confirm that a cache hit never calls remoteSource, and that a miss calls it once and stores what it returns.